The investments screen drops data when the quote feed has a problem. One malformed entry makes every entry after it disappear. A price with no decimal point is shown with far too many decimals. In the second feed, a price that arrives as a whole number is ignored and the previous close is shown in its place. Each time the screen is rebuilt, a new refresh countdown starts while the old one keeps running. Bad rows should be skipped and the rest still shown. Prices should display correctly, and only one refresh countdown should run at a time.

In InvestFragment, each parsing routine reads a JSON array inside one try/catch. If row i throws, for example because "shortName" is missing or a value has the wrong type, control jumps to the outer catch. That catch only prints the stack trace, so the rows before i stay in quotes and every row after i is lost. The fix I want is a try/catch around the body of each loop iteration in both routines. A bad row is then printed and skipped, and the loop goes on. The outer catch stays in place for failures that happen before the loop, such as the request itself or a missing "quoteResponse"/"result". I'll update its comment to say that it now covers only those cases.

The decimal count comes from valorQuantidade.length() - lastIndexOf(".") - 1. When the raw value has no dot, lastIndexOf returns -1 and the formula gives the full string length. "150" therefore gets 3 fraction digits when it should get none. I'll check for a dot first and use 0 when there isn't one. The "1.2345" case in the existing comment still works out to 4.

In the second routine, regularMarketPrice goes through an instanceof Double check. A JSON whole number is probably parsed as Integer or Long, so it falls into the previous-close branch even though a real current price is present. Testing for Number accepts any numeric type. JSON null and strings still fall back, and getDouble already converts any Number, so nothing else in that branch needs to change. The comment there also needs updating, since it currently lists whole numbers as a fallback case.

For the refresh thread, the code assigns refreshThread = new CountdownTimer(this) and starts it without doing anything to a previous instance. When the view is created again, the old timer keeps running and holds a reference to the fragment. Interrupting the existing thread before creating the new one is the smallest step. I still need to check that CountdownTimer actually ends its loop on interrupt, for example by leaving when sleep throws InterruptedException. If it catches that exception and carries on, the interrupt will have no effect and the timer will need its own fix. I'd rather keep a single field and interrupt it than add a shared flag, because interrupt is what a sleeping thread already responds to.

Tests should cover these cases. An array with a bad middle row should still yield the rows on both sides of it. A price string without a dot should yield 0 fraction digits, and "1.2345" should still yield 4. An integer regularMarketPrice should be used as the price, while null should still fall back to regularMarketPreviousClose. Creating the view twice should leave only one live timer.